The tier and app-version lookups in the utility repository carry `@Synchronized` on suspend functions, which suggests a serialization they don't actually provide. Their success results also use an older wrapping call style. I want the misleading annotation gone and the wrapping made consistent with the rest of the codebase, with caching behaviour unchanged.

`validateAppVersion` and `getTiers` are both suspend functions marked `@Synchronized`. On a suspend function, the monitor is released at every suspension point, such as the remote call. So the annotation never covered the whole check-fetch-store sequence and mostly misleads readers. I'll drop it rather than keep it as false documentation. Whether real serialization, for example with a `Mutex`, is ever needed is a separate decision.

`getTiers` also wraps results with the call form `toResourceSuccess(...)`. The other use cases and data sources are moving to the receiver form `x.toResourceSuccess()`, so I'll switch both call sites in `getTiers`. Its logic stays as it is:
- It returns cached tiers when the cache is non-empty.
- It treats an empty cache as not loaded and refetches.
- It passes a `Resource.Failure` through unchanged.
- On success it returns the cache contents after `addTiers`, not the raw response.

Tests should pin each of these behaviours down. I still need to check that the extension import resolves in this file.